The fault tree, event tree and risk graph applications each carry their own copy of the same plumbing. Each registers the boolean engine's law manager at startup. Each builds a single edit creation mode and fills it with its tools. Each wraps a table model in an 800×400 table panel. The three copies are already drifting apart: the fault tree builds its panel inline, while the other two go through a small init helper. I want that shared behaviour defined once for the boolean modules, so that a fix or a new module does not mean editing three places by hand.

Today TAppl extends ApplAralia and overrides defineManager to call super and then register ArlLawManager with LawManager. It overrides createModes to make one ToolsMode with CREATE_MODE and "MENU_MODE_EDIT", add it to the CentralizedMode, and call its static fillModes on it. It also keeps a private static createPanelEditLog. That method builds an anonymous PanelEditLog whose createModelLog assigns the given model, calls init, and sets "Cvt.Frame.defSize" to an 800×400 Dimension. EAppl and DAppl do the same three things almost word for word. The only difference is that they split out a small init(PanelEditLog) helper, which the fault tree lacks.

The fix I have in mind is an abstract intermediate class in Bool, ApplAraliaModule, sitting between ApplAralia and the three modules. It overrides defineManager and createModes once, and offers init and createPanelEditLog as protected static helpers. The one thing that varies in createModes is which tools go in, and each module already has a static fillModes(ToolsMode). So the base takes that as a Consumer<ToolsMode> in its constructor, and each module gets a no-arg constructor passing TAppl::fillModes and so on. I prefer this to making fillModes an abstract instance method because the existing fillModes are static. They may be called statically from elsewhere, which still needs a look, and the method reference keeps them as they are.

Moving the code forces other edits. TAppl and the other two must drop their now-unused imports: ArlLawManager, LawManager, CentralizedMode, ModelTableLogDocListener, and Dimension where it was only used for the panel size. TAppl's getPanel-style code keeps calling createPanelEditLog unchanged, now resolved to the inherited static. I should also check whether Dimension or PanelEditLog are still needed in TAppl for other uses before removing them. The helpers become protected rather than private, which is fine for subclasses. Their behaviour must stay exactly the same: init is called before the size is set, and the size is still 800 by 400.

One edge case is ordering. The Consumer field is set in the constructor, so createModes has to run after construction, not from the ApplAralia constructor. The modules are built with new TAppl() and then passed to run, so that probably holds, but I want to confirm where createModes is invoked. A test should check three things for each module after startup. ArlLawManager should be registered with LawManager. Exactly one CREATE_MODE mode named "MENU_MODE_EDIT" should exist, holding the module's tools. The table panels should come out initialised with an 800×400 default size.